Several methods in the notification utilities class use opaque or misleading local names: `addr1`, `cv`, `mdh`, `dh`, `ba`, `arrayOfMessage`, `_fd`, `mimef`, `str`, `title2` and `libDir`. `libDir` is the worst case, because the path it holds is a log directory. Names like these make the mail, vibration, header-view and log-path code harder to read and review, and they invite mistakes when someone edits it later. Each variable and parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Several unrelated methods in this class carry names that hide their meaning. The loop over recipient addresses calls each element `addr1` and then casts it into `addr`. The accessory vibration routine keeps its content-resolver cursor in `cv`. The send path builds a `ByteArrayDataSource` named `mdh` and wraps it in a `DataHandler` named `dh`. Two IMAP routines wrap a single matched message in a one-element array. One calls it `ba` and passes it to `copyMessages` and `setFlags`. The other calls it `arrayOfMessage` and passes it to `setFlags`.

The folder helpers take `Folder[] _fd`, loop with `mimef`, and iterate attributes as `str`. `createHeader` takes a string named `title2` only because the local `TextView` already uses `title`. The log-directory helper builds a path under external storage ending in "/Log" but stores it in `libDir` and `libDirObj`. That name suggests a library folder, and it is actively misleading.

I'm limiting this to renaming. I'll choose names that describe the value and keep the existing conventions: parameters keep the leading underscore where they have one, and locals stay plain. So `addr1` becomes `address`, and the cast result stays `addr`, so the inner matching loop keeps working unchanged. `cv` becomes `cursor`. I need to check that no field or other local named `cursor` is in scope in that method. The surrounding code uses `_cursor` with an underscore elsewhere, but not in this method, so there is no clash. `mdh` and `dh` become `dataSource` and `dataHandler`. Both single-message arrays become `found`, which tells the reader they hold the message that matched the searched ID.

For the folder helpers I'll use `_folders`, `folder` and `attr`. `title2` becomes `text`, which removes the clash with the `TextView` local without renaming that view. The log helper gets `logDir` and `logDirFile`, and it still returns the string path.

I considered going further in spots the code hints at. One option is replacing the `new Message[1]` plus index assignment with an array initializer, matching the other method. Another is extracting the duplicated find-by-Message-ID loop. I'm not doing either. A pure rename is trivially reviewable and carries no behavioural risk. Consolidating the IMAP logic deserves its own change with its own scrutiny.

The edge cases are about scoping. Every renamed identifier has to be replaced at each use inside its own scope. The `finally` block that closes the cursor must refer to the new name. The `copyMessages` and `setFlags` calls must get `found`. The recursive-style call from `findTrashFolder` into `findFolderWithAttribute` must pass `_folders`. None of the new names may shadow fields or other locals. `found` appears in two different methods, so that is fine.

Since these are all locals and private or package-level parameters, callers elsewhere don't change. Java callers bind by position, so renaming the `createHeader` parameter affects nobody. No strings, preference keys, column names ("pattern", "repeat_index") or log messages change.

Compilation is the main check. Beyond that, existing tests around sending mail, moving a message to trash, flagging messages and the log directory path should pass unchanged. If a test covers the log helper, it should confirm the returned path still ends in "/Log" and that the directory is still created when it is missing.